The document detector and its helpers use a separate contour/point wrapper layer (Contour, Contour2f, Point2d, Size from J4) on top of OpenCV. This adds conversions and a non-standard API for callers. Callers, including the test, should work directly with OpenCV's own contour and point types so results plug straight into other OpenCV calls.

Right now DocumentDetector.detectDocument returns a J4 Contour, and the test reads its corners through getPoints() as Point2d values. The detector, ContourConverter and PerspectiveWarper all pass these wrapper types around and convert back and forth. I am replacing them with OpenCV's own types. MatOfPoint2f becomes the float contour, Point the corner type and Size the output size. Integer MatOfPoint is used only where an integer contour is needed, such as the convexity check. I considered keeping thin adapters, but they would only add another layer of copying, and every wrapper method has a direct OpenCV equivalent: toArray, toList, fromArray, total.

In the test, detectDocument now returns MatOfPoint2f. I read the corners with toArray() into Point[] and keep the same assertions: exactly four corners, and each expected corner at (60,40), (240,40), (240,160) and (60,160) matched within 4 pixels. Point exposes the same public x and y fields, so the tolerance check itself does not change.